The sticker picker dialog, the grid of stored stickers that hands the chosen one back to its host, is written against short, unclear names for its base class, nullability annotations, scroll listener callbacks, context lookup and grid/adapter calls. Nobody can tell from reading it what it does, and it no longer matches the readable AndroidX names the other dialogs and the pack editor are moving to. The dialog should build against the standard AndroidX libraries and read clearly. It should behave exactly as it does today: the same grid, column updates, scroll button and empty-list toast.

Today the picker extends a class called `c_2` and annotates parameters with `@h0` and `@i0`. It builds its grid with `new GridLayoutManager(e(), 1)`. Its scroll listener is a `RecyclerView.t` that overrides methods named `a` and `b`, and it is attached with `stickerRecyclerView.t(scrollListener)`. When the column count changes, it calls `layoutManager.Q3(spanCount)` and `adapter.o()`. The sticker list comes from `PhotoApp.stickerStore.findStickers("", packType)`. None of these names says what it means, and the sibling dialogs (the pack selector and the new-pack dialog) and the pack editor activity are all moving to plain AndroidX names at the same time. If this file is left behind, it will not fit the rest of the project.

What each name means can be read from how it is used. `e()` is passed wherever a `Context` is needed: to the layout manager, to `StickerAdapter` and to `Toast.makeText`. That makes it `getActivity()`. The listener's `a(recyclerView, newState)` and `b(recyclerView, dx, dy)` match `onScrollStateChanged` and `onScrolled` of `RecyclerView.OnScrollListener`, and `t(...)` on the recycler view is `addOnScrollListener`. `Q3(spanCount)` on a `GridLayoutManager` is `setSpanCount`. The adapter call that follows a span change is `notifyDataSetChanged`. The `setStyle(c_2.STYLE_NORMAL, ...)` call and the `newInstance` return type point to `DialogFragment`. `@h0` and `@i0` line up with `@NonNull` and `@Nullable` from the way they sit on `inflater` versus `container` and `savedInstanceState`.

I could keep thin aliases or wrapper methods so the old short names still resolve. That would keep the unclear layer alive and leave this file unlike its siblings. Writing the real framework names directly is simpler and reads plainly. The `@Override` annotations on `onScrollStateChanged`, `onScrolled`, `onCreate` and `onCreateView` also act as a check: if I map a name wrongly, the file will not compile.

Several things around this file need a look. The store lookup becomes `getStickersByPackAndAnimated("", packType)`. I need to confirm the sticker store exposes that method with the same meaning as before: an empty pack filter plus the animated flag from `packType`. Changing `newInstance`'s return type to `DialogFragment` means every caller that stored the result as `c_2` or passed it to fragment APIs has to be updated. The other changed files suggest those callers are being converted too, but each one still needs checking. The rest of the project, such as `StickerAdapter` and the host listener interface, probably needs the same treatment wherever it still uses the short names.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, but every use here is inside `onCreateView`, when the fragment is attached, so this should be fine. When the sticker list is empty, no layout manager, layout listener or scroll listener is attached and only the no-stickers toast appears. That branch must stay as it is. The column update still runs only when `currentColumns != spanCount`, because `onGlobalLayout` fires on every layout pass. The adapter is still created only when it is null, so reopening the view does not rebuild it.

A test should pin down the following. The dialog inflates and shows the grid when stickers exist, and shows the toast without a layout manager when none do. Scrolling away from the top reveals the scroll button, and returning to offset zero hides it. A width change that alters the computed column count updates the span once and refreshes the adapter, and a layout pass with the same count does nothing. Finally, the project should compile with no remaining references to the short names in this file.